The crash-reporting handler and the thread that writes or uploads a report keep their state in fields with names like `d_3`, `c_3` and `a_3`. The report thread's fields are `a_3`, `b`, `c` and `d_3`. None of these names says what the field holds. That makes it hard to follow how a crash is stored locally, uploaded, or handed on, and easy to confuse the handler's Context with the handler itself. I want these fields to have descriptive names. Crash capture, local saving, uploading and the 2-second custom callback must behave exactly as they do today.

Today the handler class `d` holds three pieces of state under unclear names. `d_3` is the Context given to the private constructor. `c_3` is whatever `Thread.getDefaultUncaughtExceptionHandler()` returned at construction. `a_3` is a public static `TestinUncaughtExceptionHandler` callback. In `uncaughtException`, if `a_3` is set, the handler sleeps 2000 ms and then calls `testinUncaughtException()`. Otherwise, if `c_3` is non-null, it forwards the thread and throwable to it. The upload method `a(log)` uses `d_3` throughout. It builds the cache, checks connectivity and the Wi-Fi-only setting, reads the timeout, and falls back to saving the log locally on an empty response, a non-success code or an exception.

The worker thread `e` is worse to read. Its constructor parameters are already called handler, errorType, errorMessage and detail, but the fields they go into are `d_3`, `a_3`, `b` and `c`. So the run method reads `this.d_3.d_3`, which is the handler's Context reached through a field that shares its name. That chain is the main source of confusion: the same token means "the handler" in one class and "the context" in the other.

I'll rename only the fields and keep every method name and signature. In `d`, the names become `context`, `previousHandler` and `customHandler`. In `e`, they take the names the constructor parameters already use, so `this.d_3.d_3` becomes `this.handler.context`. Renaming methods such as `a` and `b` would also help readability, but callers across the agent probably depend on them. I'm keeping this change to state, where the meaning is unambiguous and the reach is small. The flags `e` and `f` and the singleton `b` keep their names for now.

The part that reaches beyond these two classes is `customHandler`. It is public static, so whatever code installs the user's callback probably assigns `d.a_3` directly. Every such assignment must move to the new name, or the build breaks. I need to search the project for it rather than assume. `context` is package-private, and `e` reads it across the class boundary, so any other class in the package that touched `d_3` on a handler needs the same update.

One spot needs care in `a(log)`. The catch block declares a local `Exception e` that shadows the boolean field `e`. The `finally` block sets the field `e = true`, and that still refers to the field, because the catch variable is out of scope there. A rename must not accidentally touch either `e`. Only the Context references inside that method change. `b(...)` and `a(int, String, String)` each begin with a null check on the context. That check must keep returning early, and `a(int, String, String)` must still log "mContext is null".

Since behaviour must not move, a test should pin down the observable paths rather than the names. With `customHandler` set, `uncaughtException` should call it after the delay and not forward. With it unset, the throwable should reach the handler that was the default when `d` was built. In mode 1, the worker thread should save locally and set the done flag even if saving throws. Offline or off-Wi-Fi in Wi-Fi-only mode, `a(log)` should store locally and set the flag.